The members injector for the upgrade-group presenter, under group maintenance in message management, still types three of its providers against the old general local data source, the local bean data source and the common repository. The sibling presenter injectors have moved to the dedicated user-info and wallet local sources and the system repository. This one should follow, so that the presenter base is fed the same kinds of dependency everywhere. Otherwise this injector is likely to fall out of step with the module that supplies them and stop building.

Right now UpgradeGroupPresenterMembersInjector holds a Provider for each dependency of the presenter base: Application, DataRepository, UserRepository, LocalDataSource, LocalBeanDataSource, CommonRepository and ChannelRepository. The constructor takes them in that order, asserts each is non-null, and stores them. The static create factory takes the same list and forwards it in the same order. The other injectors I'm touching, SetMemberRolePresenterMembersInjector and FlashDetailsPresenter_MembersInjector, already move the equivalent three slots to UserInfoLocalSource, WalletLocalSource and SystemRepository. This file is one of the remaining places still naming the old types.

The fix is a type swap only. LocalDataSource becomes UserInfoLocalSource, LocalBeanDataSource becomes WalletLocalSource, and CommonRepository becomes SystemRepository. Each swap has to happen in three places: the field, the constructor parameter and the create parameter. I'll import the three new types from the data.source.local and data.source.repository packages and drop the three old imports. I'm deliberately keeping the field and parameter names: localDataSourceProvider, localBeanDataSourceProvider and commonRepositoryProvider. Renaming them would also force edits in the assignments and in injectMembers, and would make this file diverge from its siblings, which kept their old names too. The names no longer describe the types, which is unfortunate. A rename can be a separate pass across all injectors at once.

The main hazard is ordering. Every slot is a Provider, and the three swapped slots sit next to each other. If I accidentally pair WalletLocalSource with the user-info position, it might still compile wherever the generic types happen to line up, and then hand the wrong object to the presenter. So the mapping has to match position for position with how the base injector consumes them, in the constructor, in create and in injectMembers. ChannelRepository stays last and its type is unchanged. The SetMemberRole injector puts its extra repository last only in its constructor, not in its field order, so I won't copy its order blindly into this file.

Beyond this file, the callers of UpgradeGroupPresenterMembersInjector.create, probably a generated component, need to pass providers of the new types. I still need to check that BaseMembersInjector or MvpPresenterInjector expects these exact types in this order. Whatever DI wiring supplies UserInfoLocalSource, WalletLocalSource and SystemRepository also needs a look. A test should build the injector with mock providers, run injectMembers on a presenter, and confirm that each new-type instance reaches the matching presenter field. At minimum, the module has to compile against the updated base.